ClassSpace still carries leftovers from pre-generics Java: a redundant cast when fetching from the class-information registry, and a throwaway local when setting up the not-found container. Tidy these up so the class reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

ClassSpace looks up a ClassInformation by name in classInfoRegistry and casts the result to ClassInformation. That cast only made sense when the registry was a raw map. I am probably typing the registry with generics elsewhere in this file, so the cast becomes noise that IDEs flag as unnecessary, and I can drop it. I should check the declaration and every place the registry is filled, so that only ClassInformation values ever go in. Otherwise dropping the cast will not compile, rather than failing at runtime.

initNotFoundClassesContainer builds a NotFoundClassContainer, stores it in a local GenericClassContainer, and then hands it to setNotFoundClassesContainer. Passing the new instance straight to the setter does the same thing with less code. The comment stays, since there is still one not-found container per class space. Existing lookup tests should still pass unchanged: a hit returns the registered instance, and a miss still reaches the same shared not-found container.